The live tablet player toggles the live-streams container's visibility with raw integers 0 and 8, and a Javadoc comment explains which one is visible and which is gone. Readers shouldn't need that comment to understand the code. The visibility values should be self-describing, with behaviour unchanged.

In setLiveStreamsVisible, the method does nothing unless live streams are enabled and mLiveStreamsContainer is non-null. When both hold, it calls setVisibility(visible ? 0 : 8). The Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not clear on their own. The fix is to use the named View constants and import android.view.View. Once the constants are in place, the Javadoc sentence explaining them can go. The note about doing nothing when streams are disabled or the container is missing stays.

The values are identical, so behaviour doesn't change: visible shows the container, and not-visible removes it from layout rather than making it INVISIBLE. A test only needs to pin that mapping and the no-op cases. The VOD tablet activity has the same literals in setUpNextVisible, plus an ordinal switch in onRetry, so I'm cleaning those up alongside this.